The tab widget class carries small bits of leftover clutter that make it harder to read. Loops that walk the tab contents call each tab's view "webview", even though a tab can hold any kind of view. The row-count methods store their result in a local variable only to return it on the next line. setCurrentContentView keeps a counter that nothing reads. I would like this tidied so the code says what it does, with no change at all in behaviour. The same kind of cleanup is going on across the project.

Two methods walk tabContent with an iterator. They fetch each entry's content view and compare it with tabContentContainer.getChildAt(0). The first removes the matching tab's switch view and content view, then drops the entry and breaks. setCurrentContentView swaps the matching content view for a new one and also breaks. In both, the local is named webview, but getContentView returns a plain View and the tabs are not tied to web content. The name misleads, so I rename it to contentView in both places. setCurrentContentView also increments an int i that is never read, so I drop the variable and its increment.

getRowSize() and getRowSize(int) both compute (n - 1) / mColumnNum + 1 into rowNum and return it. I return the expression directly and keep the ceiling-division comment as it is, since it still explains why zero tabs give one row. I leave the iterator loops alone rather than turning them into for-each loops. The first loop removes from tabContent while iterating and depends on breaking right away, and the existing comment documents that. Rewriting it would be a real change to the loop, which is not what I want here.

Nothing outside this class should be affected. All renamed and removed names are locals. For a test, I would check that getRowSize returns 1 for 0 through 4 tabs and 2 for 5 tabs with four columns. I would also check that removing a tab or replacing the current content view leaves the container and switch in the same state as before.